The purchase screen's handlers for buy and award results use unclear local names: a misspelled bundle parameter and a vague "load" for the JSON string pulled from it. This makes the payment and reward flow harder to read and review. Locals should be renamed so each name says what it holds, with no change in behaviour.

Today onPayBuy and onPayAward in PurchaseActivity both take a Bundle parameter named "bunde" and store the extracted string in "load". In onPayBuy that string is the "payload" entry, parsed by Gson into CPayData. In onPayAward it is the "awards" entry, parsed into a List<CGoods> through a TypeToken. The name "load" hides which JSON each method holds, and "bunde" looks like a typo. I rename the parameter to "bundle" in both methods, the onPayBuy string to "payload" (it matches the key), and the onPayAward string to "awardJson". That follows the "storyJson" and "questionJson" style used in the same cleanup in MonkeyActivity and SubjectActivity.

This is a pure rename. The bundle keys, null checks, Gson calls, timer stop and reward sound all stay the same, so no behaviour shifts. I still need to check that no caller depends on parameter names. Java passes arguments by position, so one should not. No new test is needed. A compile plus the existing buy and award flows is enough to confirm nothing changed.